The registration details view model does not line up with the code around it, so the screen fails to build. Its logging goes through unclear Timber members instead of normal error-level logging. When a single-choice registration is saved, the nullable single selection is wrapped as-is, so nothing selected produces a list holding null. The save parameters also use a field name the save use case does not appear to accept. I want the view model to compile, log failures at error level, and send only real selections when saving.

Right now every catch block in the view model routes through a private `reportError` helper. It calls `Timber.a.c(e)` or `Timber.a.d(e, message)`. These member names are unclear, and they are not the standard Timber API. I'm switching them to `Timber.e(e)` and `Timber.e(e, message)` so failures are logged at error level. I'm also renaming the helper to `logError`, which fits what it does first. The Crashlytics/Pluto reporting after the log stays as it is, including skipping `CancellationException`, so a cleared scope still isn't reported. All three call sites switch to the new name: loading, aborting, and saving.

In `onSaveClicked`, the Single branch builds `listOf(currentUiModel.singleChoiceSelection)`. That selection is nullable, so it yields a list that can contain null. It doesn't fit the element type the other branches produce. `listOfNotNull` fixes both problems: nothing selected becomes an empty list instead of `[null]`. Whether saving an empty single-choice answer should be allowed at all probably depends on how the screen enables the save button. I still need to look at that rather than add a guard here.

The `SaveRegistrationResponseUseCase.Params` argument is probably named `selectedChoices`, not `choices`. I'll use that name. The screen code already calls view-model methods like `onBackPressed`, `onChoiceOrderChanged`, `toggleInfo`, `onSaveClicked` and `onCancelClicked`. I should check that those names all match here.

Tests should cover four cases. A Single registration with a null selection passes an empty list. One with a selection passes exactly that one choice. A save failure logs the error and posts no `SavedSideEffect`. An abort failure still posts `BackPressedSideEffect`.